In the exhibitor wishlist view, typing a narrower search and then widening it again, for example clearing the box, never brings back the wishlisted booths that were filtered out. The wishlist should recover its full, device-available entries whenever the query broadens.

When the search query changes, this handler rebuilds `exhibitors` from `wishlistRepository.getDatabase().getAllInterested()` only when `binding.wishlistToggle`'s tag equals `all_exhibitors`. In the other branch, which is the wishlist view, nothing rebuilds the list before `filter(searchQuery)` runs. `filter` probably narrows the list it is given, so once "contoso" empties the view, clearing the query leaves it empty.

I will clear and refill `exhibitors` in that branch as well. The wishlist view shows only booths that exist on the device, so I keep only interested entries for which `getExhibitorDao().getExhibitor(id)`, reached through `BackstageDatabase.DatabaseAccess.INSTANCE`, returns non-null. A plain reload would bring back wishlisted booths that are not stored locally and break the count. I leave the other branch as it is. The test should enter the wishlist (count 1), search "contoso" (0), clear the search (1 again), then toggle back to 2.